The drag state used by the reorderable list doesn't have one consistent shape. The list reads the dragged index as a plain integer, while the code that starts a drag writes it as an observable int state. The drag-and-drop list should read the dragged index through one agreed accessor. That way the modules agree again and the list keeps highlighting, overlaying and dropping the right item.

Right now `DragDropList` reads `dragState.draggedIndex` in three places. It uses it as the `from` index in `onDragEnd`, compares it to `index` to compute `isDragging`, and stores it in `currentIndex` for the overlay guarded by `currentIndex >= 0`. All three treat it as an `Int`. The pointer code that begins a drag sets `draggedIndex.intValue`, which treats the same member as a mutable int state. Both can't hold, so the list probably no longer lines up with the drag-state class. The drag-state side is being reshaped so the backing state is a separately named holder, with `draggedIndexState` and `dragOffsetYState` on the writer side, and the index is read through a getter. This matches similar getter and property clean-ups elsewhere, such as `getUsefulUri()` and the `XYAnimation` properties.

I'll change every read in this file to `getDraggedIndex()`. Reading `.intValue` directly off the state would tie the list to the storage detail again. Behaviour should stay the same. The `>= 0` guard and the stale-index handling described by the `getOrNull` comment are left as they are. A test should start a drag and check that only the dragged row reports `isDragging`. It should also check that the drop passes the original index as `from`, and that a list shrinking mid-drag doesn't fail.